The click listeners and screens that open detail views call the car screen base class through one-letter names: `c()` for the screen manager, `a` for the car context, `a(...)` for pushing a screen. This makes the navigation flow hard to read and easy to get wrong. The same calls should read as what they do: getting the screen manager, using the car context, and pushing the next screen. Behaviour should stay the same.

Today `NavigateClickListener` switches on its action type. In each branch it casts the host screen to the expected class: StationDetailScreen for 0, FavoritesScreen for 1, ChargeHistoryScreen for 2, MapScreen otherwise. It then calls `s.c()` for the manager and reads `s.a` for the context, and calls `manager.a(new DetailScreen(...))` with mode 1, 2, 0 and 2 respectively. The names give no hint of meaning, so a reader has to remember that `a` is both a field and a push method. I am renaming the base API across the project at once: `getScreenManager()`, `carContext`, `push`. So this file only has to follow those names. I keep the casts, payload types and mode numbers exactly as they are, because DetailScreen ties the mode to the data type. Case 0 must hand on a HashMap from ConnectorInfo, case 2 a Map, and the others a ChargeStation. A mismatch there would throw ClassCastException when the screen is built.

This can't be a local change. Every caller of the old names moves together: NavigateClickListener2, MenuClickListener, and the screens' `onGetTemplate()` overrides and `invalidate()` calls. The rest of the project still needs a check for stray uses of `.c()`, `.a` or `e()`. A test should open each of the four rows and confirm that a DetailScreen with the right mode and data lands on the stack.